In the template launcher, choosing template 117 currently does nothing because its case is an empty break. Users who pick that CV layout get no PDF. The template should produce its PDF for the current CV, the same way the other template cases already do.

Today the TemplateLauncher switch has a case 117 whose only statement is a commented-out construction of CvPdfRenderer9, and the import for that class is commented out too. Selecting the template therefore falls straight through to break and nothing is rendered. The renderer probably was not usable from here before. Its constructor took a scope type whose name is unclear, and it launched work through CoroutineRunner. It is now being reworked to accept a real CoroutineScope, launch on Dispatchers.getIO(), and expose pdfDocument for the shared save helper. With that in place, I can restore the import and instantiate it as new CvPdfRenderer9(activity, cv, scope). The constructor starts the export itself, so the case needs nothing else.

I should check that the scope passed in this method is a CoroutineScope, or the call will not compile. A test should confirm that case 117 starts an export and that a PDF file is written for a sample Cv.